When the alert list loads more notifications, the first alert of each new page always gets a date label. This happens even when it falls on the same day as the last alert already loaded, so the same day header shows twice. A day that runs across a page boundary should be labelled only once.

Right now, while grouping a page of notifications, the first item (i == 0) always gets getGroup(dateTime). Every later item is compared by "yyyy-MM-dd" with the item before it in the same page. The page knows nothing about what came before it, so a day that spans pages gets a second header. The alerts from earlier pages are already in local storage, so before the loop I take the dateTime of alertRepository.getAll().lastOrNull() as the previous date. For i == 0 that becomes the item to compare against. When there is nothing stored yet, the first item still gets a label.

One catch: insertAlert runs inside the loop. I must read the previous date before it, or I would compare against this page's own inserts. I also assume getAll returns alerts in the same order the pages load, so its last entry is the oldest one shown; that needs a check. An empty page still skips the loop.

A test should load several pages where one day spans the boundary and assert that this day shows exactly one label. It should also check that a first-ever page still gets its label.